The TV schedule code has collected dead weight. GetSchedule builds lists that are thrown away at once, calls toString on values that are already strings, has a branch that assigns a variable to itself, and uses a leftover adapter name. The adapter and the alarm helper have the same kind of clutter: unused locals, throwaway wrappers and calendar calls with no effect. The goal is to tidy this up so the code is easier to read and lint-clean, while schedule display, expired-reminder pruning and alarm set/cancel behave exactly as they do now.

In GetSchedule's post-execute handling I see several pieces of noise. The formatted date is assigned to formattedDate and then copied through toString into date_today. A new ArrayList is made for Data_time and then overwritten by Tv_Schedule.dh.getData(3, "Tv_schedule"+week). The 12-hour conversion has an `if (hour_l == 12) hour_l = hour_l; else hour_l += 12;` that only does something in the else branch. The adapter is named adapter2 although there is no first adapter. None of this changes behaviour. It just hides what the code does, and the IDE flags it.

The rewrites keep the same meaning. date_today comes straight from df.format. Data_time is declared with the getData result directly. The conditional becomes `if (hour_l != 12) hour_l += 12`, which is equivalent, so 12 stays 12 and every other hour gets 12 added. I'm deliberately not touching the hour mapping itself, even though the comment's "12 AM becomes 0" claim deserves a separate look. That is a behaviour question and doesn't belong in a cleanup. After this the ArrayList import is no longer used, so it goes.

The same sweep applies elsewhere. The adapter has unused dateOnClk, monthOnClk, yearOnClk and hour_cur, pointless ArrayList allocations, and SpannableString wrappers whose only use is string concatenation, so passing Time[position] gives the same text. The alarm helper calls toString on title, which is probably already a String and needs a check, and the `calendar.setTimeInMillis(System.currentTimeMillis())` after alarm_time is read has no effect. In the cancel case calendar1 is never used. Cancel still builds the PendingIntent with the same action, class and request code, so matching is unaffected. A test should pin down the pruning of past reminders on today's date at hours 12 and 1–11, the row text, and that set-then-cancel clears the alarm.